In the city picker, the alphabet side index jumps to the wrong rows. Tapping a letter lands somewhere other than the first city with that initial, and section lookups for rows are off by one. The reason is that the located city sits at row 0 above the sorted list. Section navigation should land on the right rows, and the section array should build without failing.

The adapter puts the located city at row 0, and every entry `i` of `list` appears at row `i+1`. The comment in `getPositionForSection` already says `getCount()-1` equals `list.size()`. Even so, `getPositionForSection` returns `i + list2.indexOf(str)`, which adds an unrelated index from the spell list to the match position. That sends the jump far past the right row, or to `i-1` when the spell is missing. The fix is to return `i+1` for the first entry whose upper-cased first letter matches. Where nothing matches, the code falls through to the existing "#" → 0, else -1 branch.

`getSectionForPosition` has the same mistake the other way round. It reads `list.get(position)` with no offset, so it is off by one, and at the last row it probably goes out of bounds. Row 0 should map to '#', and any other row `p` should map to the first char of `list.get(p-1)`'s short spell. `getSections` builds a `String[]` from `list`, which holds city objects, not strings, so that would probably fail. `list2` looks like the string list that is meant to be used, though I should check what it holds. Tests should pin down that row 0 maps to '#', that each letter maps to the first matching row plus one, and that the last row does not overflow.